The tyre order details screen has three problems. The order total is computed in floating point, so sums of prices times quantities can show noise in the last digits, and that noisy value is also passed to the payment screen. The unpaid-order countdown timer is never kept or stopped, so it keeps ticking after a reload or after the screen closes. Tapping a goods image whose images field is null crashes the app. The goal is a total that is exact to the cent and matches what payment receives, no stray timers, and no crash on that tap.

Right now, onSuccess builds the total by folding acTireOrderGoods with Float: each price is converted with toFloat and multiplied by good.num as a Float, then discountAmount, also as a Float, is subtracted. The result is put straight into tvAllPrice as "¥$finalPrice" and passed as finalPrice.toString() to TirePayActivity.start. Float holds only about seven significant digits, and values like 0.1 or 19.9 have no exact binary form. Once several lines are summed, the displayed amount can drift and show things like ¥478.99997, and the payment screen would get that same drifted string.

To fix this I'll do the arithmetic in BigDecimal. I'll build each value with BigDecimal(x.toString()) and not BigDecimal(double), because the double constructor brings the binary error back into the value. The fold starts at BigDecimal.ZERO, and missing prices and a missing discountAmount fall back to ZERO, so the null handling works the same as before. I'm keeping good.num!! as it is. It was already asserted non-null, and changing that behaviour is outside this task. For display I'll convert to a Double once, at the end. A Double keeps the formatting users already see: 499.0 minus 20 still prints "¥479.0" and not "479.00" from BigDecimal's scale. An exactly summed value converted once is precise enough for currency of this size. I'll pass the same finalPrice.toDouble().toString() to the payment screen so the shown amount and the paid amount stay identical. That string matches the old format, so the receiving side probably still parses it the same way, though I should check how TirePayActivity reads it. The comment that calls the total a Float needs updating as well.

The countdown is started as an anonymous CountDownTimer object that nothing holds on to. The detail request runs again from events and after successful actions, so each reload can start a second timer on top of the first. Nothing ever cancels them, and after finish the onTick and onFinish callbacks can still touch the binding of a dead activity. I'll keep the timer in a nullable countDownTimer field. At the top of onSuccess, before any branching, I'll cancel and clear it, so every reload begins clean even when the new status no longer needs a countdown. I'll also override onDestroy to cancel and clear it before calling super. I could have cancelled only at the point where the timer starts, but that would leave a timer running when the order moves to another status.

In GoodsAdapter.convert, the image click calls ImageViewerHelper.showImage with item?.images!!, so any item without images throws when tapped. loadImageWithPlaceholder already accepts a null value, so only the click is a problem. I'll wrap the call in item?.images?.let so that a tap on such an item does nothing instead of crashing.

Edge cases: an empty goods list should fold to ZERO and show "¥0.0". A discount larger than the total produces a negative number, and the new code doesn't change that. The discount label still shows the raw discountAmount string, or "0" when it is missing, as before.

Tests should check that a price and quantity mix which drifted under Float now gives an exact total. They should check that 499 with a discount of 20 shows "¥479.0" and that the payment screen receives "479.0". They should check that reloading twice leaves only one timer ticking, that destroying the activity stops it, and that tapping an item with null images does not crash.